The like-list adapter loads images through unclear short names (c_2.v, q, n0) and takes its unqualified R from the wendu.dsbridge package. That is hard to read and maintain, and the short image calls do not name the image library's public API. The adapter should load the item icon and the checked/unchecked checkbox drawable through the image library's ordinary, readable API and use the app's own resources. What users see and how selection behaves must stay the same. The same kind of cleanup is happening in other screens.

Today the adapter calls c_2.v(view).q(source).n0(view) for the item icon and for the checkbox. The checkbox gets ic_check_yes or ic_check_no from item.checked, and it gets the same drawable a second time in the branch that updates selected. The click handler flips the state in place. It adds or removes the tag in selected, calls publishSelection, swaps the checkbox drawable, and only then flips item.checked, all without notifying the adapter. The short names make the chain hard to follow. The unqualified R also points at wendu.dsbridge.R, even though most ids in the file are written out as com.fool.android.R.

I am going to replace each c_2 chain with the matching Glide call: with on the target view, load the icon or drawable id, then into the same view. I will also import com.fool.android.R, so R.id.checkbox now comes from the app's own resources. I still need to confirm that the checkbox id is in com.fool.android.R. Otherwise the file stops compiling, or it finds a different view. I am keeping with(view) rather than with(context) because the existing calls already take the view. That also ties each load to the lifecycle of the fragment or activity that holds the view while it is recycled. I am leaving the ordering, the duplicate checkbox loads and the no-notify toggle as they are, because this cleanup is not meant to change behaviour. The other screens get the same treatment, such as AssessActivity moving to Glide, ANError, Dispatchers.Main/IO and defaultPrefs. The rest of the module probably needs a check for leftover uses of the old names.

A test should check three things after bind: checked items show ic_check_yes, unchecked items show ic_check_no, and selected holds exactly the checked tags. It should also check that one tap flips item.checked, updates selected, calls publishSelection once and swaps the drawable. A second tap should undo all of that.